Building the payment-order cancel flow fails: `CancelPaymentOrderUseCase` names the error argument when it constructs `ApiErrorException`, and that name no longer matches the exception's constructor. Failed cancellations must still come back as a failed `Result` carrying an `ApiErrorCode`, whether the API returned an error status or the call threw.

Right now, `CancelPaymentOrderUseCase` wraps failures in `ApiErrorException(errorCode = ...)` in two places. One is when the response comes back with an error. There it builds an `ApiErrorCode` from `error?.errorCode` and `error?.errorDescription`, with a timeout of 0L when `responseData` is present and null otherwise. The other is in the catch block, which uses `ApiErrorCode.fromThrowable(t)`. The same pattern is being reworked in the other use cases and repositories, and the exception constructors' parameter names differ from class to class. The name-bound call here therefore no longer matches, and it breaks whenever that name shifts.

I could change the label to whatever the constructor now calls its parameter. I would rather pass the `ApiErrorCode` positionally, as the sibling classes like `CreatePaymentOrderUseCase` are doing. That ties the call only to the argument's position and type, not to a name that keeps moving. I keep the named arguments inside the `ApiErrorCode(...)` call itself, so errorCode, errorDescription and timeout still cannot be swapped by accident. The timeout rule stays as it is: 0L when `responseData` is non-null, null otherwise. The `Timber.e(t)` logging also stays. Positional passing is only safe if the exception's first parameter really is the error code, and I still need to check that. A test should pin down both failure paths. For a non-OK response, the `ApiErrorCode` carried should hold the response's code, description and the 0L/null timeout. For a thrown exception, it should be the result of `fromThrowable`.